Cell positions are read through two different accessors across the codebase: some call sites use `point()` and others use `getPoint()`. In the cursor placement check, both appear within a few lines of each other. We want one consistent way to read a cell's position everywhere, so the code is easier to follow and search. Behavior must not change.

In the cursor's placement validation, the wall check passes `attachedCell.point()` to `WallFeatureManager.canPlaceOnWall`. The ANIMAL_STORY branch reads `cellPoint` the same way before checking its x coordinate against the item's denominator. The ground-tile fallback also hands `point()` to `isOnBoard`. Yet the `canOccupyCell` and `canUpdateCell` calls right beside them use `attachedCell.getPoint()`. Habitat upgrade, animal action confirmation, cross-breeding and the game activity's `confirmMove` also pass `point()` into `SelectionHelper.addToQueueAction`. I'm standardizing on `getPoint()` because that form is already in use here and follows the getter naming seen elsewhere, like `getItem()` and `getCenter()`.

This only holds if both accessors return the same value. Before I switch, I still need to read Cell and confirm that `point()` does not return a copy, round anything, or compute something `getPoint()` doesn't. A copy would matter wherever a caller might change the returned Vertex. The fractional x check in ANIMAL_STORY depends on getting the unrounded value. Once every caller is moved, I'll search for any remaining `point()` uses and then decide whether to remove or deprecate it. A test should check that both accessors agree for cells at integer and fractional positions, and that placement validity and queued action coordinates come out unchanged.